The payment contract detail screen no longer compiles against the current use case API. It still imports the old execute extension and passes onNext/onError callbacks. The sale contract request needs to use the current calling convention so the screen builds and keeps loading contracts as before.

In PaymentContractDetailViewModel, requestSaleContract checks saleContractByItemId for the item. If nothing is cached, it calls getPaymentContractCase.execute with onNext routed to onSaleContractLoaded and onError routed to ::onSaleContractFailed. That call relies on the usecase.execute import. The use case API has probably moved to a member execute that takes onSuccess and onFail, which is why the old import and parameter names no longer resolve. Other files are being brought in line with renamed APIs in the same sweep.

The fix is to drop the extension import and rename the callback arguments. The cache check, the request from requestProvider(itemId), and both handlers stay as they are. I assume onFail hands over the same error type that onSaleContractFailed accepts now, but that needs a check. Other callers of the old extension probably need the same update. A test should show that a successful response reaches onSaleContractLoaded for the right itemId, that a failure reaches onSaleContractFailed, and that no request is made when the item is already cached.